The remote media grid screen no longer builds against the new progress HUD helper and download listener, which report file sizes as long. Downloads from the camera must again show a determinate progress HUD that the user can cancel with back.

The HUD now comes from ProgressHUDHelper.createDeterminateProgressHUD, a KProgressHUD built with setCancellable(false). The started callback of MediaDownloadListener hands over totalByte as a long, and passing it straight into setMaxProgress fails because that method takes an int. The cancel hook uses setOnCancelListener, which probably is not part of the KProgressHUD builder. Its setCancellable overload that takes a DialogInterface.OnCancelListener both turns cancelling back on and registers the callback, so it replaces the false from the helper in one call. The callback keeps swapping in the indeterminate "cancelling" HUD.

Narrowing totalByte to int is the smallest fix, but a file larger than Integer.MAX_VALUE bytes would give a wrong or negative maximum. Whatever updates the progress in the transferred callback probably needs a look so it narrows the same way. A test should check that a started callback shows the HUD with the file's size and zero progress. It should also check that back triggers the cancel flow.